The click GUI screen code is harder to read than it needs to be. The escape key is checked against a bare number, and only a comment explains what that number means. The local list that collects each tab's modules has a capitalised name, as if it were a type. Several strings are built by hand with StringBuilder chains, for example the per-tab position keys and the mouse-button label. The GUI screen and its base screen class should read clearly while behaving exactly as before: the same escape handling, the same stored config keys, and the same labels.

Right now ClickGui builds five panels in sequence. For each tab it creates a raw ArrayList named `Modules`, adds that tab's `Module.tabNModuleM()` entries, and passes the list to a new Panel. Each Panel's position comes from the settings object, clamped with `Math.min` against `this.width - 80` and `this.height - 25`. In keyTyped, `keyCode == 1` appears twice. The first use, while `waitingForKey` is set, clears the binding. The second, when a module is selected, deselects it. The base Screen class uses the same literal to close the screen, and its only explanation is a comment saying key code 1 is Escape. Readers have to trust that comment, and the literal is easy to misread.

The fix for the magic number is to compare against `Keyboard.KEY_ESCAPE` from LWJGL. ClickGui already calls `Keyboard.getKeyName`, so it should already import that class, but I need to check its imports to be sure. Screen needs a new `org.lwjgl.input.Keyboard` import. With the constant in place, the "key code 1 is Escape" comment in Screen is redundant and can go. The "Escape clears the binding" comment in ClickGui still explains what happens, not what the number means, so I keep it. I'd rather use the library constant than add a private constant of my own. A private constant would duplicate what LWJGL already names, and the constant is the value the rest of the input code is compared against anyway.

Renaming `Modules` to `modules` is purely local. The variable is reassigned four times and passed to five Panel constructors, so every one of those uses has to change together. I'm leaving the raw `ArrayList` type alone. Adding generics would mean checking Panel's constructor signature and the return types of the module factories, and that is a separate change.

For the string building, the mouse-button label becomes the translated prefix plus `(getKeyCode() - 1000)`. The parentheses matter. Without them, Java would concatenate the key code as text and then try to subtract 1000 from a String, which does not compile. The subtraction has to happen as an integer first. The saved position keys become `"tab" + getIndex() + "x"` and the matching "y" form. Concatenation produces the same characters as the StringBuilder chain, so keys already stored in the user's config still match and saved panel positions keep loading. The condition `getKeyCode() < 1000` and the "key codes from 1000 up stand for mouse buttons" comment stay as they are.

I'll leave the encoded locale lookups and the fallback coordinates exactly as they are. This change is about readability, not about where panels sit or what they are called.

A test should check that pressing escape while waiting for a key sets the selected module's key code to 0 and clears `waitingForKey`. It should check that escape with a module selected but not waiting clears `selectedModule`, and that escape in the base Screen still calls `closeScreen` on the profile. For persistence, dragging panel 3 and releasing it should write settings entries named "tab3x" and "tab3y" with the panel's coordinates. A module bound to key code 1002 should render the translated mouse prefix followed by "2". Finally, each of the five panels should still receive the same number of modules in the same order.